A preview run must never change anything, but today a sync whose options set a preScript runs that script even when the run is only a preview. Running the same sync twice at nearly the same moment can also start two copies, because the "already running" guard has a gap. Separately, snapshot loading and saving and the checksum/compare helpers can leave files open, or print and swallow read errors so the sync carries on with a bad result. Previews should run no script, concurrent starts should be refused cleanly, and I/O failures should close their streams and surface as errors.

In run(), the preScript block runs before the preview field is worked out from options, forcePreview and overridePreview. So the check !preview reads whatever the field held before this run, probably its default of false, and the script fires even when this run is a preview. The fix is ordering: settle preview first, then decide whether to exec the preScript. I keep the previewFormat setup and the forcePreview/overridePreview precedence exactly as they are.

The guard against overlapping runs calls containsKey on runningSyncs and only records the id a few lines later. Two threads can both pass that check before either records anything. Adding a lock around run() would be heavier than needed. If runningSyncs is a concurrent map, which still needs a look, putIfAbsent returning non-null makes the check and the claim one atomic step. The later runningSyncs.put of the same id then just overwrites the date. The early return on a duplicate must not clear the id, or it would release a sync that another thread is still running. Wherever the entry is removed later also still needs a look.

For resources: in loadSnapshot, if the ObjectInputStream constructor throws, for example on a truncated or corrupt header, the FileInputStream was never bound to a variable and leaks. I hold it in its own variable and close it in the catch when ois is still null. In the checksum method, the catch only prints the stack trace, so the caller gets a partial or null value as if it were real. I close bin there and rethrow. In the next method, which already closes in finally, I drop the printing catch so the exception reaches the caller. saveSnapshot writes the object and only closes on success, so I move the close into a finally. Callers already declare throws Exception, so letting these errors through should not need signature changes. Still, any caller that counted on a silent null probably needs checking.

The test should pin down the preview case. Run a copy sync whose preScript touches a marker file, with arguments that force preview, and assert the marker never appears. The existing part of that test already proves the preScript does run in a normal run, so the pair covers both branches. A test for the race would be timing-dependent, and the stream changes are hard to observe, so I leave both to review.